Mode 2, the maze chase, is now a real game, and it needs tests for its shop and for the name entry after the last life is lost. The frog and brick tests already do those same driver steps inline. Without a shared helper, each new mode's tests would copy them again.

Today FrogShopTest presses SELECT, waits for status 4, presses SELECT again and waits for status 0. Both FrogNameEntryTest and BrickNameEntryTest wait for status 8, sleep 1000, press FIRE, wait for status 12, sleep again, press FIRE and wait for state 9. The maze mode now has a full GameScreen, and its shop and name-entry tests would need the exact same sequences. That would make two copies of the shop steps and three of the name-entry steps, so I'm moving them into MidletDriver next to closePopup, as buyTheFirstItem and enterNameForTheTable. Both take a GameScreen2, because every mode's screen extends it.

I'm keeping the step order and sleeps exactly as they are, so the existing tests behave the same after they switch to the helpers. The helpers only drive input and waits. Setting up the death, the score and the level count stays in each test, since that setup is different per mode. The new maze tests check that buying gives SPEED_BOOTS and that the table entry lands at menuCursor 2.